Changing the profile picture from the camera on the personal info screen is unreliable. If the system destroys this screen while the camera app is open, it comes back without knowing which photo it asked for, so the new picture is lost. Photo names also use a 12-hour clock, so shots taken twelve hours apart can clash. After a successful upload, the avatar shown and stored points somewhere other than the photo that was taken. The new photo should always be found, kept and shown.

In openCamera, cameraPath is only a field: a timestamp plus ".jpg", and the photo is written under PATH + "takephoto/". When the camera app is in front, Android can destroy this activity. onCreate then runs again with cameraPath null, and the result handler has no file name. I'll write cameraPath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initView. The "hh" in the format string is the 12-hour hour, so a 9 AM and a 9 PM photo in the same minute and second get the same name. "HH" fixes that. A random name would also work, but a 24-hour timestamp stays readable and sortable.

Once the upload returns code 0, the handler sets the user's avatar and loads the image from "file://" + PATH + cameraPath. That skips the "takephoto/" folder, so it probably points to no file. The handler already has fileCamera, which is probably the file the upload sent. Using fileCamera.getPath() for the stored avatar and for the ImageLoader display keeps them on the same file. I still need to check that fileCamera is built from the restored cameraPath after recreation. A test should recreate the activity between openCamera and the result and check that cameraPath survives. It should also check that a 24-hour timestamp is used and that the avatar URI matches the uploaded file's path.